On the Favoritos screen, if I pick a favourite line that has no Saturday or Sunday/holiday times while I am on the Seg tab, and the line chosen before it did have such times, the Sab and Dom tabs can still show the earlier line's times. They should show the chosen line's own timetable, which is empty here. Wrong times are worse than none, because riders rely on them.

Each tab fragment, SegSex, Sab and DomFer, keeps a `recebeu` flag. The flag is set when the "HORARIOS" broadcast delivers a line. In `onResume`, the fragment re-runs its query when `recebeu` is set and `bancoBuz` is not null. In `onDestroyView`, the receiver is unregistered but the flag is left alone. So when the ViewPager destroys the view of a tab that is out of sight, that tab hears nothing about a line chosen meanwhile. Later its view is made again, `recebeu` is still true, and `onResume` probably reloads the previous line. That matches the stale Sab and Dom times. The fix that fits is to clear `recebeu` in `onDestroyView` of all three fragments. A rebuilt view then waits for a fresh broadcast and never reuses an earlier item. I am not keeping the receivers registered past the view's life, because the handler would then touch views that no longer exist. I also update the comments in `onResume` so they say the flag only counts since the view was made. One trade-off: a tab rebuilt with no new broadcast shows its progress bar rather than old data, which I prefer to wrong times.

For the test, I add a third favourite straight into the Linhas table, with weekday times and empty Sabado and Feriados. On the Seg tab, after a line that has weekend times, I select it. The test pins the Seg timetable and checks that Sab and Dom come out empty. The final reload check must also list the new line.